The rate-this-app dialog closes itself through a call to an unclearly named method, `O()`, in three places. Nobody reading the fragment can tell that this closes the dialog. Those call sites should plainly show that the dialog is dismissed. The behaviour on pause and on each button press must stay the same.

RateThisAppFragment extends DialogFragment and calls `O()` in three places. One is `onPause`, which the comment says runs on every pause, including when the user leaves for the store page. The others are the end of the "don't ask again" branch, after `setNotificationsEnabled(!dontAskAgain)`, and the end of the `rate_now_button` branch, after the store is opened. In every case the intent is to close the dialog, so the clear choice is DialogFragment's own `dismiss()`. I also update the `onPause` comment to name it.

Before swapping, I need to confirm that `O()` really does what `dismiss()` does, not a state-loss-tolerant variant or something with side effects. Wherever `O()` is declared or referenced elsewhere in the program also needs a look so nothing is left dangling. A test should check that pausing the fragment closes it. It should also check that each button closes the dialog, that the listener gets the inverted checkbox value, and that the host is notified before the store opens.